After a raid defense is scheduled and the world is reopened, the client's HUD does not show how long is left before the warband arrives. Players should see a countdown such as "The warband arrives in 0:30" on screen, so the client clock needs to match the server's raid timer.

The test schedules a raid defense at the guild desk, summons the innkeeper and barmaid, sets the time to 24500, and waits for the bell and raid start. It checks the chat messages and the staff fighter's position, but nothing checks what the client sees while the raid is pending. The countdown probably depends on raid timing that only the server knows. After a reopen, that data is probably never sent to the client, or it is sent without the time left, so the HUD has no clock to show. The fix likely belongs in the code that syncs the scheduled raid to the client, and that still needs a look.

To cover this, I'll add a short tick 10 and a "hud" dump right after the time is set, before the long waits. Then I'll assert that the HUD text reads exactly "The warband arrives in  0:30", with its double space and padded minutes. The existing checks on the bell, the raid start and the innkeeper fighting stay as they are.